The My Account and Settings screen no longer builds. The new per-route destination classes and the shared content helper expect to reach the fragment's view models, its loading dialog, its result-handler host, the bottom-nav tab selector and the logout dialog. In the fragment all of these are private or named differently. The fragment also still wires every route straight to the old screen composables and old route names. The fragment should hand its Compose content to the shared helper and route each destination through the new destination classes, including the float skill screen, so the settings flow compiles and navigates again.

Right now `onCreateView` builds its content inline. It collects `accountViewModel.uiState`, remembers a nav controller and calls the private `showNavHost`. Inside that, every `composable` entry calls a screen composable directly and passes the fragment's private view models, `imageLoader` and `findHost()`. The view models, `dialogProgressLoader`, `host`, `selectHome` and `showLogoutDialog` are all private.

The code around the fragment has moved on without it. `MyAccountAndSettingsFragmentYA` reads `fragment.accountViewModel`, calls `fragment.showNavHost` and `fragment.showLogoutDialog`. `ScheduleDestination`, `EventDestination` and `EventDestinationTwo` call `fragment.selectHomeTab(8)` and `fragment.accountViewModel::onEvent`. None of those members resolves against the current fragment. NavRoute also uses new names now: `TotalTimeInputScreen`, `FilteredListMultiSelectionScreen`, `ProficiencySelectionScreen`, `ImpersonateUserScreen`, the occurrence screens with `WithArgs` suffixes, `ChallengeSummaryScreen` and `FloatSkillScreen`. The float skill route replaces the float pool occurrence list and renders the new `FloatSkillScreen`.

The helper could instead be fed through static entry points on a companion object, such as `renderContent` or `showLogoutDialogStatic`. I'd rather not add those. They would only be thin wrappers that take the fragment as an argument, which is exactly what an instance call already does. So I'll widen the needed members to `internal` and keep them inside the module. I'll rename `selectHome` to `selectHomeTab` to match its callers. I'll rename `host` to `featureHost`, probably so it doesn't read like `Fragment`'s own host. The `setContent` block will just invoke the helper. Collecting state, remembering the nav controller, the status snackbar, the logout-dialog effect and the back/re-authentication handling all live there now. Inside `showNavHost` I'll capture `this` as `fragment`, so each destination gets the fragment, plus the state and nav controller where it needs them. The nested "oc" and "dc" graphs keep their start destinations, and the routes keep their argument definitions: `header`, `questionType`, and `fromChallengeScreen` with default "false". Only the route constants and content targets change.

Several behaviours have to survive the move. The phone number route must still be registered only while `state.userResource` is non-null. `onAttach` must still cast the context to `ResultHandler` and select the my-account tab, and `onDetach` must still clear `featureHost`, send `InActivateMyAccountAndSettingsFragment` and reset the tab to 0. `findHost()` stays private and still returns null once the activity is gone or finishing. Destinations that need a host and read `featureHost` directly would skip that check, so that path still needs a look. The logout dialog used to open from an `onLogout` lambda. Now it is driven by `state.showLogoutDialog` in a `LaunchedEffect`, followed by `HideLogoutDialog`, so the dialog should still appear once per request. `showLogoutDialog` keeps its guard against a missing, finishing or destroyed activity.

Other things have to change with this. Each destination class must exist with the constructor shapes I use here. Some take (fragment, state, navController) and others (fragment, navController). Some render through `Content`, some through `renderContent` or `RenderContent`, some through `invoke`, and the summary and DCAF routes pass a content lambda directly. The NavRoute renames must land. The helper's own references, such as `clearToast`, the re-authentication parameter names and `TimpaniEvent.Authenticated`, must line up with their targets.

A test should pin down a few things. Each route string should resolve to a destination, and the phone number route should be absent when `userResource` is null. Attach and detach should leave the bottom-nav state at the my-account constant and then 0. `findHost()` should yield null for a finishing activity. Setting `showLogoutDialog` should show the dialog and then dispatch `HideLogoutDialog`. Navigating into "oc" and "dc" should land on `OccurrenceChallengeScreen` and `DcafReviewScreen`.